When the cart holds the same product more than once with different sub-items, such as options or add-ons, updating or removing one entry can hit the wrong line. Lookups should find the entry whose product and sub-items both match, so each configured item stays distinct.

In PedidoNovoProvider, two loops walk pedidoAtual.getItens() looking for the cart entry that matches the incoming item. The first matches on product id plus equal quantity. The second matches on product id alone. Either way, two entries of the same product with different sub-items cannot be told apart. The second loop always stops at the first entry for that product. The first only works by chance when quantities differ, and it misses the right entry once the quantity has changed. Quantity is not what identifies a configured item; its sub-items are.

I'll add an isSubItensIguais(item, itemCarrinho) helper and use it in both loops next to the product id check, dropping the quantity test. The helper has to handle empty or null sub-item lists and lists of different sizes. It probably also needs to ignore the order of sub-items. Tests should cover two entries of one product with different sub-items, checking that the intended one is found in both paths, and a match that still works after a quantity change.